EKYB responses are parsed through their own result-check type, which duplicates the EKYC one. The reason-code handling also differs from what callers expect. A result with no reason-code array should parse to an empty list instead of failing. Blank codes should be dropped, and each code should be kept as one string rather than broken into pieces. Both response kinds should expose the same result type so consumers can handle them the same way.

Right now `EKYCResultCheck` reads the reason-code array with `getJsonArray`, which probably fails or throws when the key is absent. It then passes each `optString(i)` through `splitEach`, which appears to break one string into several codes. `ResponseEKYB` maps its results through a separate `EKYBResultCheck.from`. That gives two parallel result models. It also makes a missing array fatal for both paths, since `ResponseEKYB` reads its top-level results with `getJsonArray` too.

I'll switch both lookups to `optArray`, which presumably yields an empty array when the key is missing, so the loop over `length()` simply runs zero times. I'll replace `splitEach` with `ifNotBlank`, which adds the string whole when it has content. That matters because `optString` returns an empty string for empty entries, and those shouldn't become codes. `ResponseEKYB` then builds `EKYCResultCheck.fromJson` and exposes `List<EKYCResultCheck>`. Any remaining users of `EKYBResultCheck` still need a look. Tests should cover a result with no reason-code key, with blank entries, and with a multi-character code kept intact.